The map-type toggle talks to the map through internal types with unclear names and hand-written remote-call error handling. The route-map screen and its listeners are moving to the public Google Maps API, so this toggle should accept and drive that map type directly.

Right now the listener holds the map as a `c.c.a.a.f.a` and takes one of those in its constructor. After stepping the type and wrapping any multiple of 5 back to 1, it calls `map.a.b(mapType)`. That call sits inside a try/catch that rewraps `RemoteException` as `c.c.a.a.f.g.j_2`. Only after the call returns does it write "map_type" to the preferences. The fragment's map-ready callback now receives a `GoogleMap`, so the constructor has to take that type or the fragment cannot build this listener.

I'll type the field and constructor as `GoogleMap` and call `setMapType`. That matches how the other listeners are changing. The public call handles the remote failure on its own, so the try/catch and the `RemoteException` import go away. The order stays the same: the preference is still saved after `setMapType`, so a throw still leaves the stored value untouched. The place in the fragment that constructs this listener still needs a look to confirm it passes the `GoogleMap`. A test should check three things: the wrap from a multiple of 5 back to 1, that the stored value equals the type applied to the map, and that nothing is saved when `setMapType` throws.